Full-screen dialogs, such as the store finder, show only a back-arrow icon for closing. Users may not see that the icon closes the dialog. Put a visible, tappable "Close" word beside the icon that does the same thing as the icon, so leaving the dialog is obvious.

Today FullscreenDialogBuilder inflates a Toolbar, sets the back arrow as its navigation icon with "close" only as content description, and wires a navigation click listener that calls mBackListener and, if mAutoDismiss, cancels by button. The toolbar is then added straight into the vertical LinearLayout or FrameLayout root. The word is never drawn. I could add a TextView as a toolbar child, but the toolbar lays its own child views out after the title, so the word would not sit beside the icon. Instead I pull the listener into a shared close handler, build a horizontal row with the word first and the toolbar taking the remaining weight, and add that row to the root instead of the toolbar.

This only applies when mCancelButtonVisible or mBackListener is set. Otherwise the bare toolbar is used as before. The word must trigger the same handler as the icon. The OK button lookup still goes through the toolbar, so it is unaffected. The store finder test should check that the text "Close" is shown in the dialog's decor view before it checks the list.